In the duel arena selector GUI, clicking an item in your own inventory below the menu can fire a menu button by accident, such as close or random. Also, the random-arena button can pick an FFA arena, an occupied arena or one that isn't set up. Only real menu clicks should act, and random should only pick a free, ready duel arena.

The click handler reads event.getSlot(), which gives the slot index inside whichever inventory was clicked. A click in the player's own inventory can return the same number as the close button (configured slot, default 49) or the random button (default 4), or as an arena slot. I'll switch to getRawSlot(). It numbers the top window's slots first, so bottom-inventory clicks fall past every menu slot and match nothing. I'm not adding a separate clicked-inventory check, because the raw slot already separates the two inventories.

The random button currently copies arenaManager.getAllArenas() and picks from all of them, whatever their type or state. I'll copy them into a list and filter with removeIf, keeping only arenas that are ArenaType.DUEL, not isOccupied(), and isReady(). The isEmpty check then applies to the filtered list, so nextInt is never called with zero and the player sees "No arenas available!". Tests should cover a click in the player's inventory at slot 4 or 49 doing nothing, and random never returning an FFA, busy or unready arena.